The repositories reach their collaborators in inconsistent ways. Most call Java-style getters on DataSources and AppPreferences, such as getAuthWrapper() and getUserId(). GroupRepository2 uses yet another set of method names. The data layer now exposes these as Kotlin properties, so every repository should read them the same way. AuthRepository needs to follow suit so it keeps compiling and reads the same values as before.

AuthRepository pulls six collaborators out of DataSources when it is constructed: the auth, Firestore, analytics, preferences, cloud function API and application context wrappers. It calls a getter for each one. For the context it calls get() on the context wrapper. Later it reads campaign, source and medium from AppPreferences to build the campaign event, and registerPushToken reads the stored user id, again through getters. The other repositories (SupportedGroupRepository, PollRemoteRepository, FlickPickRepository, ReactionRepository, GroupRepository2) are moving to property access on the same types. So DataSources and AppPreferences probably expose authWrapper, firestoreWrapper, preferencesWrapper, userId and similar as properties, and the context wrapper exposes context rather than get(). That would leave this file's getter calls stale.

I switch each call to the matching property and change nothing else. The behaviour should stay the same: the fields are still initialised once at construction, and userId is still read when registerPushToken is called, so its empty and null checks keep working as before. The one spot that needs a look is the context wrapper. The name changes from get() to context, so I should confirm it returns the same application Context. Any remaining callers of the old getters elsewhere in the project also need updating. Existing tests for signup tracking and push token registration should still pass unchanged. Mocks that stub the getters must now stub the properties instead.